The admin service tests still reach the server through a CORBA naming lookup of "jmx/rmi/RMIConnector" over an iiop URL. The web console does not connect that way, so the notification-listener test does not show how a real remote client behaves. That test should connect over the standard JMX RMI service URL on the domain port with admin credentials. Separately, the check that logger settings survive a reread of the logging configuration sits in its own small rules test. It belongs in the logger job test and should cover a modified logger, not only an added one.

Today `webConsoleListenerAtFineKeepsServerAnswering` builds a JNDI `Hashtable` with `CNContextFactory`, an iiop provider URL and principal/credentials. It looks up a `JMXConnector` and calls `connect()` before registering a `NotificationListener` on `AdminService.objName`. The test is meant to prove the server keeps answering while a remote listener at FINE receives log output, as the web console's listener does. Going through the naming service tests a different path. I want a plain `JMXConnectorFactory.connect` on a `JMXServiceURL` of the form service:jmx:rmi:///jndi/rmi://localhost:port/jmxrmi, with `TestDomain.port` and the admin/admin pair passed under `JMXConnector.CREDENTIALS`. That path probably depends on the server registering a standard connector under that name on the domain port. I still need to confirm that in the server startup code before relying on it. Once it works, the `Hashtable`, `Context` and `InitialContext` imports go, and `Map`, `JMXConnectorFactory` and `JMXServiceURL` come in.

The test helpers also call `Server.start(dir, true)` in `TestDomain` (both at setup and in `restart`) and in `StandInServer`. The server start is moving to a single-argument form, so each of these calls has to become `Server.start(dir)` or the tests will not compile.

For the logger job test, `AdminRulesTest.configFilesReadBackAfterWrite` currently adds a "roundtrip" logger with the flag set to true. It then checks through a fresh `LoggingAdmin` that `fetchLoggerAttribute(...)[1][1]` reads "true". I would rather fold that into the existing add/modify/handler sequence. There, `modifyLogger("deploy", "WARNING", ...)` passes false, and the add call also uses false. Switching the modify call to true makes a reread meaningful, because the expected value then differs from what the logger was created with. After the modify I construct a new `LoggingAdmin` and assert that entry [1][1] for "deploy" is "true". That stands in for reading logging.xml after a restart, and the separate rules test can be dropped.

The level assertion after the modify stays at "WARNING" through `Logger.getLogger("fensalor.deploy")`. The handler add/delete steps that follow are unchanged. The listener test should keep asserting on text collected in `received`. Only the way the connector is obtained changes.